The helpers in ComposeUtils are declared against types with unclear short names such as b2.t_2, mh.h_2, kh.b_2, e5.d_2, uf.f_2 and f0.m0_2. They call one-letter members like mask.i, context.C or constraints.b(). Code that holds ordinary Compose, kotlin-reflect or kotlinx.serialization objects cannot pass them in directly, and nobody can tell what the bodies do. I want every helper expressed in terms of the real library types and their named members, with behaviour unchanged. That makes the file readable, lets callers use it directly and keeps it compiling against the actual libraries.

Today every helper in this file is typed against names whose meaning is unclear. isOutOfBounds and getVisibleOffset take a b2.t_2, read fields c, g and i and call b(). strictEqualSimpleTypes calls context.C, u, N, G, X, c0 and l0. findSavedStateOwner walks parents through j4_2.B. From the usage I can tell what each one is: a PointerInputChange (position, previousPosition, type, previousPressed, pressed, isConsumed), a ClassicTypeSystemContext with RigidTypeMarker and KotlinTypeMarker, a SavedStateRegistryOwner, and a PagerState. I'll switch the signatures and member calls to those names, one helper at a time, keeping each body's logic as it is.

Several targets are internal to their libraries: DefaultCursorThickness, SerialDescriptorForNullable and the kotlin.reflect.jvm.internal.impl descriptor and type-system classes. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than copying those types or re-declaring them behind wrappers. Other files going through the same conversion use the same suppression. The alternative is to keep thin aliases, but that keeps the unreadable names in the signatures, which is the actual complaint.

Inline classes need care. isOutOfBounds unpacks x and y from the position's Long with shr 32 and a low-32-bit mask. To leave that bit logic untouched, I'll keep working on the packed value through the v1.b_2 bridge's position helper. The bridge also has to gain previousPosition and a minus g so that getVisibleOffset keeps computing its delta on packed Longs. descriptorTypeWriter becomes a plain Function3 called with invoke. Callers that passed the old writer type probably need a look. getType on a type argument returns a nullable type. I'll assert with !!, which should hold because it is only reached when the argument is not a star projection.

rememberAnimatedOffset has two traps. SnapLayoutInfoProvider takes the pager state, then the snap distance, then the layout info provider, which is a different order from the old call. The old exit spec, t.m_2.c(0.0F, 400.0F, 1.0F, 1), probably means a spring that keeps its default damping, with stiffness 400 and a visibility threshold of 1. I'll write it that way with named arguments. In calculateAnchorRect the cursor rect comes from getCursorRect after mapping the offset with originalToTransformed, and falls back to Rect.Zero. In getInternalName2, a null or special name falls back to SpecialNames.SAFE_IDENTIFIER_FOR_NO_NAME. The package branch still avoids a leading slash when the fqName is the root.

Beyond this file, call sites that passed the old short-named types need to hand over the real ones. The v1.b_2 bridge needs its new helpers. Any Java callers of these static methods should be checked against the new parameter types. The pointer extension properties isAborted, isCompleteAndDetached and isPending keep the same boolean formulas over the renamed fields.

Tests should pin down the following behaviour. isOutOfBounds counts the touch slack only for PointerType.Touch. getVisibleOffset returns 0 when the change is consumed in a left-to-right layout, and the raw delta otherwise. strictEqualTypes treats a flexible type as equal only when both bounds match, and never equal to a simple one. getInternalName2 produces a/b/Outer$Inner for a nested class and the bare name in the root package. findSavedStateOwner skips a null tag and keeps climbing. mergeAnnotations returns the other side unchanged when one side is empty. unwrapClassDescriptor unwraps a nullable descriptor down to its original.